BaseWebVIew has a private setup routine, init(), that none of its constructors call. The intended configuration never takes effect, whether the view is created in code or inflated from XML. Every way of constructing the view should apply that setup so it behaves consistently.

BaseWebVIew extends WebView and has five constructors. Each one only delegates to super: plain context, context plus attrs, then defStyleAttr, then the API-gated defStyleRes variant, and the privateBrowsing variant. There is also a private init() method, but nothing calls it. Whatever it configures never runs, so instances behave like a bare WebView. I haven't rechecked what init() sets up. It is private, so no caller outside the class can be running it either.

The smallest fix is to call init() at the end of every constructor, right after super. Constructor chaining through this(...) would be an alternative. But super constructors vary, and the privateBrowsing and defStyleRes ones can't easily funnel through a single path, so five explicit calls is simpler. Init has to come after super, because the WebView must be fully built before its settings are touched. A test should construct the view through each constructor, especially the XML-inflation path with attrs, and check that init()'s configuration is present.